The book-test-drive form test only confirms that the request reaches the testDrives table with the right dealer, model and a date. It never checks that the chosen time slot is sent, so a dropped or wrong slot would go unnoticed. The test should cover the slot too.

Right now BookTestDriveFragmentTest fills the form, taps btn_request_testdrive, waits for nav_thank_test_drive, and then picks the single row in sales.testDrives whose mobile is 9100000101. It checks that dealer is DTD1, modelCode is SX, and reqTestDrivDate is 10 characters long. It says nothing about reqTestDrivTimeslot. The slot is part of what the user picks, so the test should also pin it, and the expected value is "10:00-11:00". Before I rely on that, I still need to confirm it matches what the test actually selects or what the form defaults to.

I'll add the check to the same assertTrue and keep sent.toString() as the failure message, so a failure prints the whole row. I'm comparing the exact string rather than just checking it is present, because a present but wrong slot is the bug I want to catch. The DigiConnect form test gets the same kind of check on kmiPreferredTimeSlot, expecting "16:00-17:00".